The schedule screen's view model, and the other view models in the app, keep their UI state in a project-specific mutable holder. It is created through a dispatcher helper and written with an unclear two-argument update call. Every caller has to know this API and repeat the same boilerplate at each write. I want these view models to expose and update their state through the standard kotlinx.coroutines mutable state flow. The screen should keep behaving exactly as it does now, including the selected date, the saved "selected_date" entry and the refreshed timestamp after loading.

Right now `uiState` in ScheduleScreenViewModel is a `MutableStateHolder` built with `FlowDispatcher.createMutableState(initial)` and wrapped for readers in `StateFlowView(uiState, null)`. Writes follow one awkward pattern. A method copies `uiState` into a local, sometimes into a second alias as well. It reads `getValue()`, builds a new `ScheduleUiState` through `copy` with a mask: 3967 to replace only the `now` argument, and 4047 to replace the fifth and sixth arguments. It then calls `getClass()` on the alias as a null guard and finishes with `update(null, newState)`. The leading null argument means nothing to a reader, and the aliases only add noise.

The state is a single value that readers observe and writers replace, which is exactly what `MutableStateFlow` provides. So I am changing the field type, creating it with `StateFlowKt.MutableStateFlow(initial)`, reading with `getValue()` and writing with `setValue(newState)`. Because the field is final and assigned in the constructor, the `getClass()` guards and the aliases can go, and I can use `uiState` directly.

I could also use the flow's compare-and-set style update, so that the read and the copy happen atomically. I am keeping a plain read followed by a set instead. That matches what the code does today, and this refactor should not also change concurrency behaviour. One difference I need to check is that `MutableStateFlow` drops a set whose value is equal to the current one. Since `copy` builds a fresh object, that probably only matters when nothing actually changed, but it is worth confirming that no collector relies on being notified of identical values. I also need to confirm that `StateFlowView` accepts a `MutableStateFlow` as its source, since the constructor keeps passing `uiState` to it.

The field is public, so every outside writer has to move to the new type at the same time. The action function object writes `uiState` for cases 0, 1, the "today" case and case 7. The sync work resets the setup state to FACULTY. Both currently go through a differently named holder type with a `j(null, …)` write, and both need to switch to `setValue`. TeacherSearchViewModel and MainViewModel follow the same pattern and should be converted too, so that the project ends up with one state type rather than two. The remaining callers need a search to find them all.

A test should pin down behaviour that must not change. After the date-selection call, `uiState.getValue()` should carry the given date and the possibly adjusted `localDate`. `savedState` should hold that `localDate` as its ISO string under "selected_date". `loadDaySchedule` should still receive the unadjusted date. After a schedule load, only `now` should differ from the prior state. A collector on `uiStateFlow` should also receive each of these updates.